Code across the reader screens reads fields such as freshBookDomain straight off DemoModalViewModel.UiState and other state holders. Those fields should be reached through their public accessors, so that callers stop depending on the field layout and keep compiling if the fields become private.

In the "choose another" unlock action, the runner records the unlock click and dismisses the fragment. It then launches the details screen with a book domain built from the UiState's freshBookDomain. That value is read as a raw field. If UiState hides its fields behind getters, this direct access stops compiling, and it skips any logic the getter might carry. The fix is to call getFreshBookDomain() and leave everything else in the call alone: the DetailsArgs arguments, the 16254 mask and the deferred post on the binding root.

I am not wrapping the state in a new helper. Sibling composables are moving in the same way, to getShowAcquisitionOptionsBottomSheet(), isRedeemEnabled(), getPartnerLogos() and similar, and staying consistent with them matters more. I still need to check that the getter returns the same value as the field and does no copying. A test should confirm that choosing another book opens details for the fresh book domain.